When an entry is read in SLightReader, an I/O failure partway through the copy loop leaves the entry's input stream open, because it is closed only after the loop finishes normally. The stream should be closed on every path, including errors, so handles are not leaked.

Right now the method reads inputStream into a ByteArrayOutputStream in 8 KB chunks. It calls inputStream.close() only after the while loop. If read or write throws, the exception skips the close, and the underlying resource stays open until something else reclaims it. Repeated failures could pile up open handles. I'll wrap the copy loop in try/finally and close in the finally block. The toString() decode with the platform default charset stays as it is, and so does the return. Try-with-resources would be tidier, but inputStream is created earlier in the method and is probably used by code outside this snippet, so a finally is the smallest change. The outputStream is in-memory and needs no closing.

One edge case is that close() can itself throw inside finally and hide the original read exception. I accept that for now. A test should use a stream that throws on read and assert that close was still called, and that the exception still propagates. Normal reads should return the same text as before.